The time picker listener for the blood pressure bottom sheet is typed against a generic cached holder, not the blood pressure sheet it actually serves. It should take the sheet type directly, so its owner is explicit and matches the date picker listener and the sheet's other collaborators.

Today TimePickerListener stores a public final BindingHolder owner and takes one in its constructor. It implements TimePickerDialog.OnTimeSetListener for the sheet and probably reaches into the holder's slots to push the chosen time into BloodPressureViewModel. The sheet is being given its own class, BloodPressureSheet, in the bloodpressuresheet package. The detail fragment, its click listener, BloodPressureClickListener, BloodPressureBinder and DatePickerListener all switch from BindingHolder to that type. If this listener kept BindingHolder, the sheet could no longer pass itself in, and the two picker listeners would disagree.

I'm changing only the import, the field type and the constructor parameter, and leaving the onTimeSet body as it is. I'm assuming BloodPressureSheet still offers the same slot accessors the body reads, and I still need to check that before building. Keeping a generic holder behind an interface would also work, but it would keep the vague typing this is meant to remove. A test should build the sheet, fire onTimeSet with a set hour and minute, and check that the view model's time reflects it.